SidePanelView still relies on the QfqDensityUtil helper from the vch.qqf common utils package to turn dp into pixels for its fixed 260dp panel height and its split side margin. We want the view off that helper so the package can be retired, and onto the project's own screen utilities. Panel sizing and margins must stay the same on every device density.

Right now SidePanelView sets panelHeight by passing 260f dp through QfqDensityUtil.dip2px. When the ad has a margin, it converts ad.margin the same way and halves it with integer division, so each side gets half. Those two calls are the view's only ties to QfqDensityUtil. Other views such as BannerView, the guide overlay and DeliciousFoodAdapter are moving their density calls to ScreenUtils.dp2px in app.device2. So I'll do the same here rather than keep a local dp helper or inline displayMetrics.density. That keeps one conversion routine across the codebase and lets the import go.

The swap only holds if ScreenUtils.dp2px rounds exactly as dip2px did, so that needs a look. An odd pixel total still loses one pixel to the halving, and that behaviour should stay. The landscape branch and the FrameLayout params don't change. A test should check panelHeight and leftMargin/rightMargin at densities 2 and 3, for example margin 20 at density 2 giving 20px per side, and compare against the values from before.